Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (AdView). Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ActivityPushNotification.onCreate, the toolbar and mAdView are fetched with findViewById and then cast to Toolbar and AdView by hand. The type parameter of the generic findViewById is inferred from the variable being assigned, so these casts add nothing and only produce "redundant cast" warnings. The same pattern appears in ActivityPesagem, ActivityDetalhar, ActivityEdit and FragmentBottomNavRelatorio, including lookups through view.findViewById in the fragment. I'll drop the casts everywhere instead of suppressing the warning, so the codebase stays consistent.

The edge case is a call whose result isn't assigned to a typed variable, or that passes it straight into a method. There inference may fall back to View. Every site I'm touching assigns to a typed local or field, so the types don't change. Probably the project's compileSdk already provides the generic signature, but that's worth confirming. Runtime behaviour doesn't change, so the test is just a clean compile and the screens inflating as before.